The generic XML tag reader in XmlUtils still uses local names that look copied from older code that read a player's colour. The parameter that holds a tag name is called tagValue, the matched node list is playerTags, the element is currentPlayer, its children are white_nl, and the returned text is white. The names now mislead anyone reading or debugging the method, especially inside error messages built from them. I want the method to use names that describe what they hold. Parsing results, exception messages and what the method accepts or rejects must stay exactly as they are.

checkAndGetStringFromTag takes an Element and a tag name. It calls getElementsByTagName, which searches all descendants, and requires exactly one match. It requires that match to be an element node. It then walks the element's children, accepting text and comment nodes and rejecting any other kind. At the end it returns the trimmed value of the last text node it recorded. Any failure, including the ones it throws itself, is rewrapped into a new Exception that carries the tag name, the class name and the message. The names do not fit this behaviour. The tag name is called tagValue, and the javadoc @param agrees, which invites a caller to pass in the expected value. playerTags, currentPlayer, white_nl and white suggest the method only reads a player colour, when it is really a generic helper.

I will rename these in place. tagValue becomes tagName in the signature, the javadoc and every message concatenation. playerTags becomes matchingTags, currentPlayer becomes tagElement, white_nl becomes childNodes, and white becomes tagText. I am not extracting helpers, changing exceptions to a more specific type, or keeping the cause. The known quirks stay as they are: descendant matching, only the last text fragment surviving a split by a comment, and whitespace-only text coming back as an empty string. Fixing those would change behaviour and belongs in a separate task. A rename also keeps the existing comments accurate without editing them.

The parameter name is not part of Java's call signature, so callers are unaffected. Probably nothing reflects on it, but a quick search is worth doing. Every message is built by concatenating tagName, so its text stays character for character the same. I am making the same kind of clarity rename in the LAN directory code. In the server, serverPort becomes gameServerPort. In the client, clientAddress and clientPort become responderAddress and responderPort, since they describe whoever answered the broadcast. Those edits touch only log strings and locals.

Tests should pin down behaviour, not names. Exactly one tag returns its trimmed text. Zero or two matching tags throw, with a message naming the tag and the count. A CDATA or child element child is rejected. An element holding only comments fails with "has no text child". Existing tests, if there are any, should pass unchanged.